The main menu's Resume control is confusingly named. Callers pass true to setFirstOptionSkipped when they mean "resume is allowed", which is the opposite of what the name says. The field skipFirstOption also names index 0, but the skipped item is Resume at index 1. I want names that say what they mean, so callers and tests stop misreading them.

Today MenuCanvas.setFirstOptionSkipped(flag) stores the inverse of its argument in skipFirstOption, and a comment warns that the flag is inverted. In Icarus, resumeGame passes false and loadGameData passes true only when canResume == 1, otherwise false, including in the catch block. MazeCanvas and MemoryScreen pass true when exiting mid-level. So every call site already means "resume allowed?", and the name contradicts the meaning. The field is also misnamed, because keyPressed skips selectedIndex == 1, the Resume item, not the first option.

I could flip every argument to match the old name instead. That would make "skipped(true)" mean skip, but the callers think in terms of allowing resume, so renaming the method to setResumeAllowed(allowed) and the field to skipResume = !allowed keeps every argument as it is. Behaviour stays identical. The class comment, all call sites in Icarus, MazeCanvas and MemoryScreen, and the tests reading the field need updating. The existing tests should still assert skipResume is false after a resumable save and true when canResume is 0.